When a user turns down a switch's confirmation dialog with "No", the switch flips back, but that revert fires the change listener again. This can pop up the constraint dialog again or report a change that never happened. A recycled row can also fire the old listener during bind. Declining should just restore the switch quietly.

Right now the bind method attaches the switch listener after it applies the initial checked state. In the negative-button handler the code sets `isChecked = !isChecked` on the same switch, and that runs the same listener again with the opposite value. The listener then builds a message from `getConstraint?.dialog` for that state. It may show a second dialog, or it may go on to `networksUiCallback.switchCallback`, which reports a change the user just rejected. There is also a second problem. The view holder gets recycled, so the listener left over from the previous item stays on the switch while the new state is applied. That listener can fire with stale captured data.

My fix has two parts. First, I clear the listener with `setOnCheckedChangeListener(null)` at the start of bind, before any state is set. Second, I add a local `reverting` flag that the listener checks at its very top. The negative handler sets the flag around its programmatic revert. I could instead detach the listener and reattach it inside the handler, but that means rebuilding the whole closure. A flag captured by the closure is simpler and stays scoped to one bind. A test should decline the dialog and check that the switch is back in its earlier state and that neither switchCallback nor a second dialog was triggered.